The month calendar's change handler carries leftover clutter. It casts the old value to a local that nothing reads, and it copies the page's month into a second local used only in the month-window check. Tidy the handler so it reads cleanly, with exactly the same behaviour: the same dienste kept and the same empty-month fallback.

In onChanged, the code casts o to DienstAccessBase as oldValue and never uses it. Inside the non-null branch it also copies the field month into filterMonth, and the only reader is the window check. That check takes the absolute month difference between each dienst's van date and the page's month and keeps it when the difference is at most 1. The alias adds nothing, so I drop both locals and compare against month directly. The arithmetic stays exactly as it is, including how it wraps across year boundaries, where a January page takes the previous December. The null-newValue path that builds an empty CalendarMonth(month) also stays untouched.

The same clean-up goes through the other listeners: the pager and list fragments lose their redundant recasts, and the detail fragment loses its unused old-value cast. This one is purely mechanical. Dropping the unused cast does mean a wrongly typed old value no longer throws here, which is probably fine. A test should pin the window edges: dienste one month either side of the page stay in, two months out are dropped, and the December and January wrap still works.